The permission-request dialog listeners in MyQRCodeActivity and other screens such as WebViewActivity name their onClick parameters `di` and `i`. These names are cryptic and don't match the Android `DialogInterface.OnClickListener` signature. They should read as the standard names so the handlers are easier to follow, with behaviour left unchanged.

The "去授权" handler in MyQRCodeActivity receives `di` and `i`. It dismisses `mPermissionDialog` if it is showing, opens the settings page through `EasyPermission.openSettingPage`, and then passes both parameters to `SensorsDataAutoTrackHelper.trackDialog`. The names tell a reader nothing about what the values are. I'm renaming them to `dialog` and `which`, the names the framework interface uses. I'm leaving the nullable `DialogInterface?` type here as it is, because changing it isn't part of a rename. The only use sites are the `trackDialog` call, so I update that call to match, and the logic stays the same.

The same pattern appears in WebViewActivity's positive and negative buttons. I rename those too so the screens stay consistent. The negative button in this file probably needs the same treatment, and I still need to check it.

This is a pure rename, so a test can only confirm that both buttons still dismiss the dialog and still report to the tracking helper exactly as they do now.